Team info fetched with GetTeamInfoCmd is only saved locally when a caller attaches the group-info-update callback. Any other request for team info gets the server's reply and then drops it. The stored team data goes stale and "TeamUpdated:<id>" is never posted. Every successful fetch should store the teams and announce them, whoever sent the request.

Right now GetTeamInfoCmd.onRecvSuccess is empty. The work of walking "teaminfolist" lives in TeamInfoUpdateCallback, the recvEnd listener that TeamMsgReceiver attaches after an IMSDKGroupInfoUpdate message. For each entry it looks up the IMPrivateTeamInfo by "teamid", parses the JSON into it, saves the file and posts "TeamUpdated:<id>". A fetch made from anywhere else never reaches that code. I'm moving the loop into onRecvSuccess, which declares JSONException, so the command itself persists every reply. This seems better than copying the listener onto other call sites. The callback then only posts "CustomGroupInfoUpdated" with the IMTeamMsg, which it now takes in its constructor. TeamMsgReceiver's construction of it needs updating to pass that message.

A missing "teaminfolist" or "teamid" now throws from onRecvSuccess. How the socket layer handles that still needs a look. Teams are saved in order, so a bad entry partway through leaves the earlier ones stored.

A test should reply to the command through a loopback socket with a one-team list. It should check that the info is parsed and saved, that "TeamUpdated:<id>" is posted, and that this happens before the recvEnd listener runs.